On the new-style home video screen, three things go wrong. Tapping the collect button before any list item has been chosen crashes the app, because the title it sends is not loaded yet. If the video-intro request returns an error code, the screen still tries to parse and play it and fails, so the server's message should be shown instead. After unlocking or buying an item, the screen always reloads one fixed kind of detail even when the page is showing a different content type, so the wrong data comes back. The player title should also come from the current detail once one is loaded.

Right now `setVideo` sets the player title from `intro.getData().getInfo().getA_title()`, and the collect click handler passes `hv.getA_title()` to `SetPostCollect.setCollect`. The comment just above that call already says `hv` is still null before any item is tapped. So collecting straight after the intro video starts playing throws a null-pointer exception. Meanwhile the title shown on the controller never follows `hv`, even after a detail response (86) has set it.

I want one rule for both places: use `hv.getA_title()` when `hv` is non-null, and fall back to the intro title otherwise. `setVideo` already requires `intro` to be loaded, so the fallback is safe in both spots. I'll update the method's doc comment to say the title comes from intro only until a detail response has set `hv`. I could instead set `hv` from intro when case 2608 arrives, but the types are probably different and that would blur what `hv` means, so a ternary at each call site is the smaller change.

Case 2608 currently runs Gson on the response and calls `setVideo` without checking anything. On an error response `getData()` or `getInfo()` may be null, which crashes the screen. I'll gate that work on `JsonUtil.getCode(...) == 0` and otherwise show `JsonUtil.getMsg(...)` through `ToastUtil`, which is probably how other handlers in this class report failures. On the error path `intro` stays unassigned. That is acceptable because `setVideo` isn't called then.

In the event handler, both "已解锁" and "HomeVideoActivity单次购买成功" mark `likeList.get(position_temp)` and then always call `getOMeiData()`, and the comment even says this happens whatever `type` is. The activity has separate loaders, `getJiaoCaiData` and `getFenJiData`. I'll add a small helper that dispatches on `type`: 1 goes to JiaoCai, 5 goes to FenJi, and anything else keeps going to OMei, so current behaviour for other types is unchanged. Both event cases will call the helper, and I'll fix the comment to match. I still need to check that the type-to-loader mapping matches how the screen first loads its data. I should also confirm that each loader's response keeps `position_temp` meaningful, since the list is updated in place before the reload.

Tests should cover these cases:
- With `hv` null, tapping collect sends the intro title without crashing.
- Once a detail response has arrived, both the collect call and a freshly built controller use `hv`'s title.
- A 2608 response with a non-zero code shows a toast and does not call `setVideo`.
- For types 1, 5 and some other value, an unlock or purchase event triggers the matching detail request.